ShareImgPopup overrides popup hooks with the unclear names E() and q() and imports ImageLoader from app.image. The other popups and screens are moving to onCreate()/dismiss() and a single image package. This popup must follow, so it still builds and still cleans up when closed.

Right now E() calls super, looks up bgImage and webView, and runs initWebView(). q() removes injectTask from timeoutHandler and drops pending saveMsg and shareFailMsg messages from messageHandler, then calls super. I rename these overrides to onCreate() and dismiss() and keep the same bodies and order, so pending work is cancelled before the base class closes the popup. I keep @Override on both. If a name does not match a base-class method, the build fails instead of quietly skipping the cleanup. I do not keep the old names as aliases, because that would leave two entry points for one lifecycle step.

The ImageLoader import moves to image.ImageLoader. ImgPopup, RecommendPopup and UpdateAppPop get the same renames, and their internal q() calls become dismiss(). Other files change their ImageLoader, ResultCallback and ActivityNavigator imports the same way. A test should check two things: after dismiss(), neither message is delivered and the inject task never runs; and onCreate() still sets up the web view.